When a location fix comes back with neither a city nor a province, the app is supposed to show a "network problem" dialog that offers to open the wireless settings. Today that path breaks. The dialog is created from a background thread, which cannot build a dialog. Tapping the confirm button also fails to open settings, because the context is the application and not an activity. The dialog should appear reliably, and confirming should open the wireless settings and dismiss the dialog.

In SaveAddressThread's save-address callback, when both city and pro are empty, the code calls CreateDialog.crateDialogHasCheckBox and then mDialog.show() directly on the current thread. That code runs off the main thread, and the thread has no Looper, so building the dialog there fails. I don't want to give the thread its own Looper, since it would just block. Instead I'll post the dialog creation and show() to a Handler on Looper.getMainLooper(). The rest of the method can keep running on the thread, so the address values still get written through ConfigOperate with the application context. Because mDialog is now assigned asynchronously, the listeners' null checks still matter.

The second problem is in SureLintener. It calls mContext.startActivity with a WIRELESS_SETTINGS intent. mContext is the application, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. After starting settings, the listener already dismisses and clears mDialog.

A Robolectric test should pass an empty city and province to saveAddr. It should wait until a dialog exists and the address is saved, and check the message text is alert_dialog_network_problem. Then it clicks the ok button and checks three things: the next started activity has the WIRELESS_SETTINGS action, that intent carries the new-task flag, and the dialog is no longer showing.